The file manager is a process-wide singleton that keeps strong references to the last Activity and list updater bound to it. After a dialog or activity is closed, or the device is rotated, those objects cannot be garbage collected, so the old Activity and its views leak for as long as the process lives. The singleton should stop keeping the UI alive. Entering a directory should still refresh the list while the UI is bound, and should quietly skip the refresh, not crash, when the UI is gone or was never bound.

Today FileManager is a static singleton with plain fields for the Activity and the FileListUpdater that bindUi stores. Because the singleton lives as long as the process, whatever was bound last stays reachable. That includes the Activity, and through the updater probably the adapter and path view too. In enterItem the updater is dereferenced with no null check, as the doc comment admits, so calling it before bindUi throws. The activity is null-checked, but only once the updater has been used.

I'll hold both in WeakReferences. That way the singleton never decides how long the UI lives. It is simpler than adding an unbind call that every screen would have to remember in onDestroy. In enterItem I read each reference once into a local, treating a null field, from never being bound, the same as a cleared one. The list refresh runs only when the updater is still reachable, and runOnUiThread runs only when the activity is too. The current directory and selected path still update either way, so the file manager's state stays right with no UI. The doc comment should then say that an unbound UI only means no refresh.

The catch is that nothing else may strongly hold the updater. FileLoader creates it as a local in run(), so once that method returns only the weak reference is left. I'll move it into a field on FileLoader so the updater lives as long as the dialog keeps the loader. Other places that call bindUi still need a look. A test should cover three cases: enterItem before any bindUi returns the selected path without throwing; once the references are cleared, it still moves currentDir; and while bound, the updater gets sorted items and is posted to the UI thread.